On the country screen, open the country's cities list (row 4 of the first tab). If the player presses the cities' page button before the first page reply has come back, the screen fails, because there are no page counts yet. Until that reply arrives, the button should do nothing and open no page-input window.

In CountryScreen, the city list's page button (actionIndex == 1) always opens the "compage" window. It fills that window with cityCounts[cityIndex][1]. Opening the cities from the situation list sets subScreen to 6 and sends a request for the first page. cityCounts stays null until that request is answered, so pressing the page button in that gap dereferences null. The smallest fix is to add a cityCounts != null condition to that branch. A press with no data then falls through and opens nothing. That fits the case, since there is no page number to prefill. The other branch, actionIndex == 0, shows the "paging in progress" dialog. I do not reuse that message, because here nothing is paging yet.

The test drives it through update(). It selects situation row 4 with armyMode 0, presses FIRE (0x10000), and checks that subScreen is 6 and cityCounts is still null. It then selects menu item 1 of "city", presses FIRE again, and expects the "compage" window text to be empty, meaning no window was opened. FIRE is set through Midp.keys for one frame only.